The agenda deserializer for virtual class planners is written against types and methods with unclear short names (f_2, l_2, j_2, a, g, e) instead of the standard Gson API. That makes it hard to read and keeps it tied to those odd names. It should use the regular Gson types and method names while reading the "agenda" list exactly as it does today.

Right now VirtualClassPlannerDeserializer's constructor takes an f_2 and hands it to the base class, and it overrides a(l_2, Type, j_2). That method takes the object, reads its "agenda" entry as an array, converts each element to VirtualClassPlanner with this.context.a, and returns the items in array order. I'm switching to Gson: the constructor takes a Gson, the method becomes deserialize(JsonElement, Type, JsonDeserializationContext), and the lookups become getAsJsonObject().get("agenda").getAsJsonArray(), with each element going through fromJson. I could convert elements with the method's context parameter instead, but the existing comment says the constructor's instance is used on purpose. I keep that so conversion behaves as it does now.

The edge cases should be no worse than before. A JSON value that isn't an object, or one missing "agenda", probably still fails with an exception rather than giving an empty list. It's worth checking that the old calls behaved the same way. AbstractDeserializer probably has to take a Gson and implement JsonDeserializer too. TimeFramesDeserializers, SubjectsDeserializer and the two serializers get the same treatment, and whatever registers these adapters needs a look. A test should deserialize an object whose "agenda" array holds two entries and check both the order and the field values. It should also check that an empty array gives an empty list.